BasePage reads the "came back from another page" flag from the launching Intent using a hard-coded "__byBack" string literal. Whatever code sets that extra has to repeat the same spelling by hand, so a typo on either side silently breaks back-navigation detection. The key should be defined once and shared.

Right now BasePage's onCreate path calls getBooleanExtra("__byBack", false) and stores the result in isCreateByBack. The Javadoc on that field also names the literal. The page manager is probably the side that puts this extra on the Intent. If its spelling ever drifts from BasePage's, the default false is returned and nothing fails loudly. I'd rather both sides refer to one constant on PageManage, BY_BACK. That follows the same cleanup I'm doing in SuperInjectFactory, where raw config-key strings are giving way to ConfigKey fields.

The constant's value has to remain "__byBack", because some callers may still put the extra under the literal and need to keep working. I'll also update the Javadoc so it refers to PageManage.BY_BACK. The code that writes the extra still needs a look so I can switch it to the constant too. A test should launch a page with the extra set under PageManage.BY_BACK and check that isCreateByBack ends up true. It should also check that it defaults to false when the extra is absent.